The Tapdaq ad controller tells the SDK that the user has given GDPR consent, but the app never asks for consent, so that declaration is false. Each time a new banner is loaded, the old banner view is dropped without being released, and the last one is never released when the controller is destroyed. Consent should be declared as unknown, and every banner should be released once it is replaced or no longer needed.

Right now the constructor fills in the Tapdaq config before initialisation. It marks the user as subject to GDPR with STATUS.TRUE and also sets the consent status to STATUS.TRUE, even though nothing in the app asks for consent. The honest value is STATUS.UNKNOWN. I am keeping the subject-to-GDPR status and the age declaration as they are. In loadBannerAd, a new TMBannerAdView is assigned to mBannerAd every time, so the previous view is only removed from the container and never destroyed. On destroy, the controller currently keeps the base behaviour and releases nothing.

Before replacing mBannerAd I will destroy it with mAdActivity, guarded by a null check for the first load. I will also add an onDestroy override that does the same and then calls super. The other controllers (AdMob, AdColony, ironSource) get the same destroy-on-replace treatment, and AdColony and ironSource also destroy on teardown, so the controllers stay consistent. The Tapdaq test should assert that the config's consent field reads STATUS.UNKNOWN right after the controller is constructed. Reloading the banner should still work as before.